The coroutine lambdas type their `create` continuation with `UnitValue` instead of Kotlin's `Unit`. This happens in `HomeScreenCollectCoroutine` and in the other suspend blocks and screen helpers. The generic signatures should use `kotlin.Unit` so they line up with the interfaces and callers that expect Kotlin's unit type.

At present `HomeScreenCollectCoroutine.create` returns a `SuspendContinuation<UnitValue>` and casts the freshly built instance, which carries `counter`, `pager` and the completion, to that same type. I take the wanted element type to be Kotlin's `Unit`. The mismatch sits only in the generic argument, so I import `kotlin.Unit` and change both the return type and the cast. The construction stays as it is.

I keep the fix to type positions and do not replace `UnitValue` everywhere. In related files, code such as `Unit unit = UnitValue.INSTANCE` still reads the singleton through `UnitValue.INSTANCE`, so that reference stays while the declared type becomes `Unit`. That assignment presumably only compiles if `UnitValue` is `Unit` or a subtype of it, which still needs a look. The same edit has to reach the other coroutine classes, `NoArgFunction` parameters, `BiCallback` fields and locals across the project. A compile of the whole module is the main check. A small test could also confirm that `create` still returns a new instance holding the same `counter` and `pager`.